The helper class that generates the AndroidKeyStore key and handles swipe-dismiss direction still passes bare integers to platform APIs: a literal 3 for the key's purposes and a literal 1 for comparing the view's layout direction. Comments are the only thing explaining them. Readers have to know the framework values to check the code, and a typo would go unnoticed. The code should read in terms of the platform's own meanings, and behaviour should stay exactly as it is. This matches the cleanup going on in the player activities.

Right now the key generator builds a KeyGenParameterSpec for the alias "onlinenstencrypt" with purpose 3. A comment says this means encrypt plus decrypt, with a 256-bit key limited to CBC and PKCS7Padding. In the swipe-dismiss handler, isRtl is set when view.getLayoutDirection() equals 1, and a one-line comment says that means RTL. Both values are correct, but they only make sense with the comments beside them. The real issue is readability and how easy the code is to check, not a runtime fault.

I'll express the purpose as KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. That combination equals 3, so the generated key's purposes don't change. I'm choosing it over the literal 3 because it states both intents directly. That needs a new import of android.security.keystore.KeyProperties. The layout check becomes View.LAYOUT_DIRECTION_RTL, which is 1. View is already imported here, so nothing else is needed. I'll reword the key comment so it no longer cites a number, and I'll drop the RTL comment because the constant says it all. Block mode, padding, key size and the rest of the swipe logic stay as they are.

The player activities get the same treatment for the audio content type and screen orientation. Other literal platform values in the project probably deserve a look too. Since the values are identical, a test should confirm that nothing changed. The generated key should still work for both encryption and decryption under CBC/PKCS7. A view in RTL layout should still set isRtl, and one in LTR should not.